The Compose lambdas in ViewLambda look up their strings, plurals and drawables by bare integers such as 2131820718 and 2131230982. Nobody reading the code can tell which text or icon any call shows. If the resource table changes, these calls break without warning and could quietly show the wrong label or icon. I want every resource reference in this file to name its resource, so the title view heading and subheading, track-count plural, duration formats, favorite icons and play-state icons and descriptions can be read directly. They should also track the resource table at build time. Runtime behaviour must stay identical.

Right now ViewLambda passes raw resource IDs. ResourceStrings.string, ResourceStrings.pluralString, ComposeRenderer.painterResource and Image.formatDuration all receive literal integers. The title branch reads two strings. The count and duration branch reads one plural and two duration format strings. The playlist branch picks between two drawables based on playlistUiState.isFavorite. The RepeatMode branch picks an icon and a content description for each ordinal. None of these literals says what it points to, and each one depends on a specific numbering of generated IDs.

The cause is simply that the generated R class is not used. The fix is to import com.jaldavan.znba.R and replace each literal with the matching R.string, R.plurals or R.drawable field. Other screens are getting the same treatment, including AddToUserPlaylistScreenKt, MyMusicFavoriteKt and DataManagementKt, so this file should follow that pattern.

Here is the mapping I'm using:
- 2131820718 and 2131820719 become title_view_heading and title_view_subheading.
- 2131689479 becomes plurals list_track_count.
- 2131820720 and 2131820721 become duration_hours_minutes_list and duration_minutes_list.
- 2131230982 and 2131230980 become ic_favorite_filled and ic_favorite_outline. MyMusicFavoriteKt already uses ic_favorite_filled for 2131230982, so that one agrees.
- 2131230973 becomes ic_state_play. It is used in two branches.
- 2131230974 becomes ic_state_loading.
- 2131820849, 2131820850 and 2131820848 become play_state_playing_description, play_state_loading_description and play_state_paused_description.

The playing and paused branches share ic_state_play but use different descriptions. I keep both call sites pointing at the same drawable rather than inventing a separate paused icon. The list duration strings are separate resources from the favorites ones in MyMusicFavoriteKt. I keep them separate too and don't merge them into one shared pair.

I considered adding local named int constants in ViewLambda instead. That would keep the literals and still break silently if the numbering shifts. The R fields are checked by the compiler, and that checking is the whole point.

Edge cases are mostly about preserving behaviour exactly. The ternary on isFavorite has to keep the filled icon for true and the outline icon for false. The RepeatMode ordinal branches, including the NoWhenBranchMatchedException path, must stay as they are. Each pluralString call still passes getCount() both as the quantity and as the format argument, and the joined duration text stays the same. The compose group keys passed to composeSession.T, such as 531622329 and -955651332, are not resource IDs. They must not be touched.

Other work still needs a look. These names have to exist in the resource XML with the right types: plurals under plurals, icons under drawable. Other files that still use raw literals should get the same cleanup. This part of the work needs no new resources and no API changes.

For testing, the best check is that the project compiles against R. Beyond that, a Compose UI test or screenshot test for each branch should confirm the right output. The title view should show its heading and subheading. The favorite toggle should show the filled icon when isFavorite is true and the outline icon when false. Each RepeatMode should produce its own content description.